The Java wrapper for ClipDataW exposes more native API than callers need: content get/set and three constructors, including copy and cross-conversion from ClipData. The goal is to shrink the public Java surface of these clip-data classes to only what is actually used, with matching trims across sibling bindings.

Today ClipDataW offers setContent and getContent, which go through ConnectivityJNI.ClipDataW_content_set and ClipDataW_content_get. It also has a no-argument constructor, a copy constructor, and a constructor that builds it from a ClipData. ClipData mirrors all of this, including a constructor that takes a ClipDataW. Every one of these members ties the Java API to a native entry point, and I expect none of them is called from Java. Clip data probably only arrives through callbacks and signals such as SignalClipDataEventW, whose connect and call methods are being dropped as well. So I am removing the members outright rather than deprecating them. Keeping them would mean keeping native code alive that nothing uses.

The class body is left with only the cleanup logic that already exists. With the public constructors gone, Java code can no longer create a ClipDataW itself. It can only hold instances that native code hands over. I still need to check every Java caller for new ClipDataW(...), new ClipData(...), getContent and setContent. The matching native declarations in ConnectivityJNI, and the C++ side behind them, probably have to go too, or they will linger unused. The two classes must stay in step, because each one referred to the other's getCPtr. The test should show that the module still compiles and links, and that no remaining code references the removed ConnectivityJNI symbols.